The NMEA cache still registers with the scanner the old way: a generic listener handed the provider's looper. The scanner and provider now split registration by listener kind and schedule delivery on the provider's current job, and the logger wants a tag. The cache should use the registration that fits its listener, get NMEA events on the provider's job as the other caches do, and log errors under its own tag.

Today `NmeaCache` calls `addListener(listener, provider.getLooper())` in `start` and `resume`, and `removeListener(listener)` in `stop` and `pause`. It registers only when `keywords` is non-empty, yet removes regardless. GpsCache and WifiCache are moving to kind-specific scanner calls. `GpsCache` uses a scan callback and `WifiCache` a status listener, each given `provider.getCurrentJob()`. So the generic looper-based pair probably no longer fits. The NMEA listener is an event listener, so I'll use `addEventListener`/`removeEventListener` rather than copying GpsCache's scan-callback calls. I still need to check that the listener's type matches what that method expects. I'll also switch `Logger.verboseThrowable(e)` to the tagged form with `logTag`, and confirm that field is reachable from `BaseCollector`.

I'm keeping the running/suspended bookkeeping and the keyword guard unchanged. The remove still runs when nothing was registered, so I need to look at whether `removeEventListener` tolerates an unknown listener. A test should pin down four things. Start with keywords registers once. Pausing while running doesn't register again. Stopping while suspended leaves the registration in place until the pause side removes it. An exception in the read path is logged with the tag and still releases the read lock.